Switching the map basemap to the 2000 imagery option does not work reliably. If the vector option has never been chosen, the second pair of map and annotation layers is null when it is added. Otherwise that pair is whatever the vector case left behind. The imagery choice should always show its own matching layers.

Also, after a basemap switch, some overlays end up underneath the basemap or out of order. These are the around-search, highlight and long-press markers. Every graphics overlay should stay visible on top of the new basemap.

In the imagery-2000 branch of the basemap switch, the code assigns tmapLayer and tannotationLayer from timg_2000 and timga_2000. It never assigns zmapLayer and zannotationLayer, but it still adds them to the map. They therefore keep the values the TVEC case last set, or are null if TVEC was never chosen. I will set them to zimg_2000 and zimga_2000 so this branch is self-contained. I will also update the comment that describes the old fallthrough behaviour.

After the switch, the graphics layers are added again so they draw above the basemap. That list leaves out aroundLayer and hllayer, so those overlays can disappear beneath imagery. Re-adding a layer that is already attached may also fail or duplicate it, depending on how the map handles it. For each overlay I will remove it and then add it. I will do this in one loop over mLayer, searchlayer, aroundLayer, hllayer, longLayer, locallayer, clickLayer and favorLayer, in that order, so favorLayer ends up on top. It still needs checking whether removeLayer accepts a layer that is not currently attached. A test should switch straight to imagery-2000 on a fresh start and confirm no null layer is added and all overlays sit above the basemap.